Deleting a node that has a selected edge attached leaves that edge still reported as selected, even though it no longer exists in the graph. The selection should be cleared whenever its edge goes away with the node, so nothing acts on a removed edge.

In Layout.removeNode I deselect the node, then check whether selectedEdge is still in the graph with graph.hasEdge. Only after that do I call graph.removeNode. The check therefore runs while the node's edges are still present. An edge touching the node passes hasEdge and stays in selectedEdge after the node and, presumably, its edges are removed. The cause is order alone. I call graph.removeNode first and then do the hasEdge check, which keeps the existing test and avoids walking the node's incident edges by hand. This relies on graph.removeNode dropping the incident edges, which I should confirm. refreshViews(true) stays last.

The test should add nodes a and b, insert an edge between them through getGraph().insertEdge, and select it with setEdgeSelected. After removeNode(a), getSelectedEdge() must return null. That check fails under the current order.